The map activity for parcel (encomienda) orders implements the purchase and service listener callbacks with parameter names that are cryptic or misleading: `x`, `i`, `idCompra`, `cronometorformat`, `calificar`, and `idSolicitud` used where the value is a type. Each implementation and the shared interfaces use different names for the same argument, so readers cannot tell what a callback actually receives. Name every callback parameter in this activity after what the value really is, consistently with the listener interfaces and the other map activities, without changing any behaviour or on-screen text.

Right now `MapaEncomiendaActivityImp` overrides the `CompraListener` and `ServicioListener` callbacks with names that say little or mislead. `datosCompra` takes `idCompra`, `x` and `idSolicitud`, yet `x` is the price it formats with two decimals into the "El valor del servicio de encomienda es de" text, and the first argument is not a purchase id. The `estadoPedido*` methods and `onPedidoAceptado` call their int `idSolicitud`. `onUpdateCronometro` receives `milisegundos`, `cronometorformat` and `i`, where the second is the formatted time it shows and compares with "00:00min", and `i` is what it subtracts from 180 for the progress bar. `onCanceladaPorConductor` names its int `calificar` and passes it to `mostrarDialogValoracionCancelado`.

The cause is drift. The interfaces, the base `BaseMapServiceActivity` and `MapaCompraActivityImp` each chose their own names (`idCompra`, `tipoPhone`, `costoProducto`, `idConductor`, `tiempoNotificar`), and Java lets an override rename parameters freely, so nothing forced them to agree. The goal is one vocabulary everywhere: `pedido`, `precioPedido` and `tipo` for the purchase callbacks; `tiempoAsignado`, `tiempoEstimado` and `progreso` for the stopwatch; `idSolicitud` for the int in the driver-cancellation callback. The interfaces get the same names, so the contract itself documents the meaning and implementations can copy it.

I could add Javadoc to the interfaces and leave the implementation names alone, but then every override body would still read `x` and `i`, which is where the confusion lives. I could also change the types or reorder arguments to make things clearer, but that would change the interface contract and every caller, and the need is only readability. Renaming within each method keeps every call site compiling and the runtime behaviour the same.

I need to be careful inside the anonymous `Runnable` bodies. Each rename has to reach every use: the `String.format("%.2f", ...)` price, `progressTime.setTiempo`, the `180 - progreso` expression, the "00:00min" comparison, and the `mostrarDialogValoracionCancelado(idSolicitud, taxi)` call. Parameters captured by the runnables keep the `final` modifier where they had it (`tiempoAsignado`, `tiempoEstimado`, `progreso`, `idSolicitud`, `taxi`). `precioPedido` in `datosCompra` is captured without `final`, just as `x` was, so it stays effectively final and that does not change. The comment explaining the progress value mentions `i`, so it has to say `progreso`, or it would describe a variable that no longer exists. I also want to make sure that no rename clashes with a field of the same name, for example an `idSolicitud` field in the activity or its base class. If such a field exists, the parameter would shadow it inside the method, so that is worth a look.

Beyond this activity, the same renames go into `CompraListener`, `ServicioListener`, `BaseMapServiceActivity` and `MapaCompraActivityImp`, and probably into other implementers of these listeners elsewhere in the project. Those should be checked so the vocabulary ends up uniform, though any that are missed still compile. The meaning I give `idSolicitud` in the cancellation callback should match what the service layer actually sends, which I should confirm where the callback is fired.

Since nothing should behave differently, a test should pin down what the user sees. `datosCompra` with price 2.5 still produces the detail text with "2.50" and the user's currency. `onUpdateCronometro` with `progreso` 30 still sets progress 150 and shows the estimated-time string. `onCanceladaPorConductor` with a null taxi still shows the "taxista informa no poder atenderte" message, and with a taxi it still opens the rating dialog with the int it was given.